The usage table's keyboard and mouse actions break when a user has a saved column order that differs from the default, for example with the start date moved first and the caption third. Adding a row with '+', copying rows, and Alt-clicking a row to jump to the report view should all keep working in that layout. Pressing Ctrl+C with no rows selected should show a message, not fail quietly or copy nothing. Users rearrange columns often, so these actions must not depend on the default order.

The usage table already has tests for '+' and '-' in the default layout: selecting a cell and pressing '-' removes an item. But the handlers probably work from view column indices, which match the model only while the columns are in their original order. Once a user drags columns around and that order is saved, a selected column or a clicked cell can be read as the wrong model column. '+' might then insert in the wrong place, the copy might put fields in a strange order, and an Alt-click might not reach the report. Where the code compares or reads columns, I'll convert between view and model with the table's conversion methods rather than hard-coding positions.

In the test I'll mimic a saved order by calling moveColumn(4, 0), so the start date comes first and the caption lands third. Then I select row 0, column 2, and press '+'. Copying two rows should give "\t1\tBuild\n\t2\tDesign\n", which I think is the visible column order with an empty start date. Next comes an Alt-click through a dispatched MOUSE_CLICKED with ALT_DOWN_MASK on cell (1, 0). That should make ReportPanel's instance the selected item in AppState.currentView, which I check by identity.

Last is Ctrl+C with nothing selected. That has to show a message, and a modal dialog would block the test thread. So a Swing Timer closes any visible JDialog, I stop it afterwards, and I call moveColumn(0, 4) so later tests get the original order back. The copy path also needs an explicit empty-selection check that shows the message, and the Alt-click handler probably needs the same view-to-model care.